When a consumer without a favourite site picks one from the searchable site list and taps Select, the choice is never saved to their account. Sites without an address can also break the list. Picking a site and confirming it should reliably store it as the favourite.

Today the primary button's click handler in ListPickerDialogFragment only calls listener?.onPrimaryAction before dismissing the dialog. In SELECT_ROW mode the highlighted row is therefore never reported, so the caller probably never learns which site was chosen, and the consumer's site stays unset. FragmentClickListener already exists in this class for click handling. I will have the button call FragmentClickListener(this, 0).onClick(v), which should report the selected row before the primary action. I still need to check that path for the index 0 and for modes other than SELECT_ROW, so that plain pickers keep firing the primary action once. The existing try around dismiss stays as it is.

The site mapping reads it.address.addressLineOne directly. A site with no address probably throws there. I will use safe calls with empty-string fallbacks. An address-less site then builds ", ", which fails the length > 2 check, so its subline is hidden.

A Robolectric test should sign in a seed consumer who has no favourite site. It should check that "Harbour Cafe", "1 Harbour St, Sydney" and "Park Kiosk" are shown, filter with "park", tap Park Kiosk and then Select, and wait until the server holds site-park. ScreensTestBase needs a start that takes a user name for this.